The deals test assembles the product collection view model by hand, and this duplicates wiring that the categories tests already have. It defines its own experiments stub, builds every default repo itself, and pulls its call-recording helper from the start package, which is also duplicated in the categories helpers. Any change to the view model's constructor or to the Koin wiring now has to be repeated in several places, and those copies can drift apart. The deals test should build its feed the same way the other collection tests do, and the call-recording helper should be shared across test packages.

Right now DealsTest has a private NoExperiments object and a dealsFeed() that calls the ProductCollectionViewModel constructor directly. It passes DefaultProductCollectionRepo, DefaultPreferencesRepo, DefaultRecentsRepo, DefaultDealsPageRepo and DefaultUserRepo built on the test context, recording proxies for AppNavigator and FavoritesRepo, and isOffersFeed = true. The categories helper collectionViewModel(context, recorder) builds the same object but hardcodes isOffersFeed = false. It also keeps its own NoExperiments and its own Recorder. A second Recorder sits in the start package's helpers, and DealsTest imports that one.

My plan is to give collectionViewModel an isOffersFeed parameter that defaults to false. Existing callers stay unchanged, and DealsTest becomes a one-line call with isOffersFeed = true. I could instead keep a separate deals factory, but that means a second copy of the constructor call that can go out of sync. I'll also move Recorder into se.weltania.pricespy.testing as a single class and delete both the start and categories copies. The two proxy bodies already answer getProductIdToListIds with an empty MutableStateFlow, so behaviour is identical and only the doc comment differs. I'll keep the comment that mentions productIdToListIds. After that, every test that uses Recorder needs the testing import: the categories and start tests, the promotions test that imports start.Recorder today, and DealsTest.

For the deals test, collectionViewModel is internal in the categories package, and the deals test is in a different package. That only works if both sit in the same module, which is probably true since they share test sources, but I need to confirm it. The existing deals assertions should pass without edits: the deals page still lists products from TestBackend.standIn.data.deals(). What matters is that the flag actually reaches the view model, so the feed really is the offers feed.